While the player's controls are on screen, there is no title row: nothing shows what is playing or whether it is live. I want a row with the show's title, falling back to the media asset's title when no show title is set, followed by the live badge. It should appear only while the controls are visible. Compiled callers that pass a composer, change flags and a defaults mask must be able to call it, and it must redraw itself correctly when invalidated.

PlayerUtils already has the red live badge, a white Text with a red background. Nothing assembles it with a title into the row the controls need. Neighbouring components are written as pairs. One is a @JvmName'd @Composable. The other is a plain overload taking Composer, changed and, where a parameter has a default, a defaults mask. That overload opens a restart group with a fixed key, runs the composable body through composeIn, and registers a ComposableLambdaWrapper through updateScope. Kinds 0 to 7 appear to be taken, so this row gets kind 8. I follow the same pattern rather than a one-off lambda so invalidation goes through the shared wrapper. ComposableLambdaWrapper will need a kind-8 branch that calls back into this overload with state, modifier, changed and defaults; I still need to check that.

Bit 0 of defaults means "use plain Modifier". I resolve that for the current run, but hand the wrapper the original modifier and defaults so a restart resolves it the same way. If the controls are hidden, the composable returns before emitting anything. That is still inside the restart group, so the group opens and closes normally. An empty show title falls back to the asset title, and a null media gives an empty string. Tests should find the "player_title_row" tag with the right text when the controls are visible and not find it when they are hidden. They should also cover the fallback title and the defaults bit.